MainActivity, the main VPN screen, is hard to read and maintain. It uses opaque names from other modules instead of their readable ones. It implements `NavigationView.a_2` rather than the navigation-item listener. It starts the VPN through `de.blinkt.openvpn.a_2.a`. It shows the rating dialog through `u0_2.A(...)`, imported from a Play Core asset-packs package that has nothing to do with ratings. The goal is for the activity to call these by their meaningful names, with the same behaviour, so that the code is understandable and less fragile across library changes.

MainActivity currently declares `implements NavigationView.a_2`. `startVpnConnection` starts the VPN by calling `de.blinkt.openvpn.a_2.a(this, ovpn, country, user, password)` and then sets the connection-time text to "Connecting...". Two places show the rating dialog through `u0_2.A(context).show()`. One is the reminder path that checks `currentTime - remindDate >= remindDays * 24 * 60 * 60 * 1000` and `!isFinishing()`. The other is the `nav_rate` branch of `onOptionsItemSelected`. That `u0_2` is imported from `com.google.android.play.core.assetpacks`, which is unclear and misleading for a rating dialog. Nothing in these names tells a reader what they do.

The fix is to point each call at the meaningful name. The activity should implement `NavigationView.OnNavigationItemSelectedListener`. The VPN should start through `de.blinkt.openvpn.OpenVpnApi.startVpn` with the same five arguments in the same order. The dialog should come from a `DialogManager.create(...)` in the existing `rating` package, next to `AppRatingHelper`, and the asset-packs import goes away. I am keeping every call site, its arguments and its guards exactly as they are. Only the target names change, not the control flow. The same kind of rename happens elsewhere in the project, for example TypingText moving from `g0_2` to `AppCompatTextView`.

These names must exist in other files for this to compile. `OpenVpnApi.startVpn` needs the same signature and must throw whatever the surrounding try block expects. `DialogManager.create` must return something with `show()`. Whatever navigation callback the activity already implements needs a look, to confirm it matches the listener interface's method name, or the class won't compile. A check should confirm that tapping connect still reaches the OpenVPN start and shows "Connecting...". It should also confirm that the `nav_rate` item and the reminder timing both still open the rating dialog.